In the trash (lixeira) screen, two things are wrong. On the tablet layout, the filter panel shown beside the list is never connected to the screen's query. Also, after deleting marked records, the screen stays in edit/selection state. Deleting should end editing, and the tablet filters should work.

In the delete callback's onPostExecute, the screen calls atualizarStatusActivity() first and then mLixeiraControle.consultar(). The comment claims this order clears the edit state. But the status is computed while the marks still exist, and the re-query is what clears them. So the status stays on "editing" even though nothing is marked any more. I'll swap the order so that consultar() runs first and the status is refreshed afterwards. I'll also fix the comment so it matches. A test should delete marked items and then check that the edit mode and its menu are gone.

Separately, the tablet layout hosts a filter fragment at R.id.LixeiraView_fragFiltro, and nothing initializes it. After iniciaComponentesTelaPrincipal(), I'll look it up through getFragmentManager(). If it is present, I'll call inicializar with mLixeiraControle.getLixeiraConsulta() and this. On phone layouts the lookup returns null, so the null check is the edge case to keep. The fragment's inicializar signature and listener contract still need a look, and so does whether this should use the support fragment manager.